The callbacks on GestureEventListener have generic or misleading names: onTrack, onTimedEvent, onCustomEvent, onSecondaryEvent, onPause, onTouchStart and onTouchMove. Their parameters are named x, y, i, j and k. Implementers cannot tell which callback means video start, pause, progress or end, or that the view has loaded. The callbacks should be named for the events they report, with meaningful parameter names, so that listeners are written correctly.

VideoTextureView reports playback through the callback. onTrack fires on start and carries the duration. onCustomEvent fires on pause with the current position and duration. onSecondaryEvent fires from reportStop, and onTimedEvent fires at the end with duration twice. FloatingAdView attaches itself to its parent inside onPause, which really means the template's view is built. Its javadoc and comments repeat that misleading name. The interface docs also say onTrack has "no code", yet its second argument is sceneType. I am renaming the callbacks to onVideoStart, onVideoPause, onVideoProgress, onVideoEnd and onLoaded. The touch callbacks become onTouchUp and onTouchDown with x and y parameters. I am also fixing the parameter names and docs. I am only renaming, not adding new callbacks beside the old ones, because every implementer has to change anyway. Keeping both sets would leave the ambiguity in place.

Every anonymous implementation needs updating, including CloseOverlayView, FloatingAdView and probably others. The comments that mention onPause change too. The recording listener used by VideoParticleTest probably logs the method name, so its expected strings change. The test should check that start logs onVideoStart with the duration, that pause logs onVideoPause with a position, and that the end logs onVideoEnd with duration for both position and duration. The argument values themselves stay the same.